In the legacy portlet container's filter chain, a filter that handles a request itself and never calls doFilter still doesn't stop anything: the later filters and the portlet run anyway. A filter that declines to pass the call on must end the chain, so it can answer or deny a request.

In PortletFilterChainImpl the chain advances filterNumber and then, when isMethodDesired says the filter wants this method, calls nextFilter.doFilter with the chain itself. After that call the loop simply carries on to the next filter, which is what the comment above it says. So a filter that returns without calling doFilter has no effect on what runs after it. The later filters and probably the portlet call still happen.

The fix I want is to push filterNumber past the end of filterList once a called filter returns. If the filter passed the call on, the nested doFilter has already run the rest of the chain, so the outer loop must not run it a second time. If the filter didn't pass it on, the chain stops there. Skipped filters keep the current behaviour and fall through to the next one. I'll also reword the comment to match.

A test should put two filters that don't pass the call on into the chain and check that only the first one runs and the portlet is never called.